The list screens and fragments that use the pull-to-refresh layout configure it with single-letter calls such as Q(false), N(true) and u(). The challenge-order screens also open detail pages through numbered starters such as start21, start9, start4 and start23. Nobody can tell what these calls do without digging into the library or the target class, which makes the setup fragile to maintain and review. Please switch to the refresh library's descriptive calls and to a plain `start` entry point on each activity. Refresh behaviour and which screen opens for each order status must stay exactly the same.

In MyAcceptFightFragment, initRefresh configures srl_refresh with Q(false) and N(true), then calls u() before setting the load-more listener. Nothing at the call site says what those three calls mean. The same pattern appears in MyChallengeFragment's sibling screens, UserVideoListFragment, MyPreemptRecordActivity, MySkillEvaluateFragment, MySendOrdersOfficeActivity and HeartbeatInformationActivity. The getPkDetail branch has the same problem. It dispatches on the order status string to ChallengeOrderDetailsActivity.start21, PkChallengeStateOrderLadderActivity.start9, AffirmGameResultActivity.start4 and StandingsReviewActivity.start23, and the numeric suffixes carry no meaning.

The fix is to use the refresh layout's named API: setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore(). I'm choosing these over a local wrapper or helper that hides the letters. A wrapper would add another layer to read, while the named methods already exist on the layout type and describe themselves. The arguments stay the same, false for the bounce and true for the footer. The call order in initRefresh also stays the same: the two flags, then the refresh listener, then autoLoadMore, then the load-more listener. The comment above that call explains that this fragment triggers the call before the load-more listener is set, unlike FansFragment. It names the call as u(), so its wording is worth a look once the name changes, but the behaviour it describes must not change.

For the activity starters I'm renaming each numbered method to plain start, with the same parameters. In this fragment that gives ChallengeOrderDetailsActivity.start(context, id, "2", bean), PkChallengeStateOrderLadderActivity.start(context, id, bean), AffirmGameResultActivity.start(context, id, "2", bean) and StandingsReviewActivity.start(context, id, bean). PkChallengOrderDetailsActivity, PkChallengeStateOrderCloseActivity and FlatBureauActivity already use start. Matching them makes the whole dispatch read uniformly. MyChallengeFragment needs the same renames with "1" as the role argument, plus PkChallengeStateOrderActivity.start8 becoming start. UserVideoListFragment needs VideoDetailsActivity.start3 becoming start. GainsAppraisalActivity.start6 is called in the status "6" branch. I'm leaving it as is for now, but it probably deserves the same treatment later.

Each target activity has to define the renamed method. I still need to check that no activity ends up with two start overloads of the same arity whose arguments make a call ambiguous, especially where a String id sits next to a String role. Every caller in the project has to move at once, or the build breaks. Other screens are probably affected too, so I'll search for every numbered starter and every single-letter refresh call rather than trust the files I'm touching.

The status branches are where a slip could go unnoticed. Statuses "6" and "4" split on whether getFirstuser() matches the stored user_id. For "6", the opener goes to GainsAppraisalActivity and the participant to StandingsReviewActivity. For "4", the opener goes to StandingsReviewActivity and the participant to AffirmGameResultActivity. These mappings must survive untouched. The "3", "10" and "5" group must still route to the close screen, and the "2" role argument must stay on every call in this fragment that takes one, because it marks the accepting side, while MyChallengeFragment passes "1".

A test should pin down that each status value in getPkDetail launches the same activity with the same id, role string and bean as before, for both opener and participant in statuses "4" and "6". For the refresh setup, it should check that the layout ends up with overscroll bounce off and footer-follow on. It should also check that a load-more happens automatically on open, exactly once per screen as it does today.